Several binding, adapter and parser classes carry type names with misleading suffixes, such as ContentBindingWithContentView, BillHeaderBindingForBillHeader and ItemHolderWithSSN. These suffixes suggest roles the types do not have. Rename the types to plain names across the codebase without changing behaviour, so the signatures read honestly.

In ActiveSubscriptionDetail the readControl field and the matching constructor parameter are typed as ContentBindingWithContentView. Nothing in this class shows that the "WithContentView" part means anything. The field is just the content binding held next to the header and footer bindings. The same naming pattern appears in other files: BillHeaderBindingForBillHeader, AdResponseForJsonReader, ValueReaderWithGetFieldNumber, ProcessingExceptionAsBaseException and a couple of view holders. I want to use the plain type names (ContentBinding, BillHeaderBinding and so on) everywhere at once rather than alias or wrap them. A partial rename would leave casts and overrides that no longer match.

Because this is a type rename, every reference has to move together. That means field declarations, constructor signatures, the casts in the generated binding constructors and the casts inside onFieldChange-style methods. The bindings[] slot indices have to stay exactly as they are. The subclass that calls this constructor probably casts its bindings entry to the old name, so it still needs a look. The check is that the project compiles and that the screens inflate and bind as before.